The unlock dialog and the code around it call a challenge rank a "level stage". That makes the word mean two things, because "level" is also used for the numbered steps inside a rank. The dialog's field, its setter, its doc comments and the parameter of the unlock listener callback should all say "rank", matching the ChallengeRank type they hold. This is a naming cleanup only, and behaviour should stay the same.

Today UnlockDialog keeps a ChallengeRank in a field called levelStage. setLevelStage stores it, sets the title from getNameResId, and builds the "$" price string from CoinManager.getRankPrice. When the dialog is dismissed it passes levelStage to listener.onUnlockConfirmed if unlock was tapped, and calls onUnlockCancelled otherwise. The name "levelStage" is misleading because the value is a rank, not a level. TrophyManager calls the step number inside a rank currentRank. I'll rename the field, the setter and the javadoc to "rank", and update the constructor comment that mentions the setter. Nothing in the logic moves: the non-null requirement and the fact that every dismissal goes through the same branch both stay as they are.

The setter name is public, so every caller has to change with it. The four unlock branches in ChallengeSelectActivity (JUNIOR, SENIOR, PROFESSIONAL, MASTER) all chain setLevelStage and need updating. For consistency I'll also rename the parameter of UnlockListener.onUnlockConfirmed and the same-named field in ChallengeLevelAdapter. I should search the project for any remaining setLevelStage references, probably in implementers of UnlockListener, because the build will catch those anyway. A test only needs to confirm that the rank handed to setRank is the one passed to onUnlockConfirmed after a confirmed dismissal.